Two fixes in ShareData. Reading the stored PeopleSoft ID when none was ever saved returns the hard-coded "01061063", so a fresh install silently acts as that person. It should come back empty. Also, the saved contact creation date uses a 12-hour hour with no AM/PM marker, so morning and afternoon times look the same.

The `peopleSoftID` getter calls `sharedPreferences.getString(peoplesoftID, "01061063")`. Before anything is stored, every caller gets that literal ID back instead of nothing, so the app can't tell "not logged in or not set" from a real user. That default looks like a leftover test value. The property is already typed `String?`, so passing `null` as the default fits the declared type. Callers that assumed a non-null value still need a look, because they could now receive null where they always got an ID before. A test should check that a fresh preferences store yields null, and that a saved value comes back unchanged.

Separately, `dateCreateContactTAG` is formatted with "yyyyMMdd hh:mm:ss". Here `hh` is the 1–12 hour, and the pattern has no AM/PM marker. So 14:05 and 02:05 produce the same string. That breaks any comparison or freshness check that uses the stored timestamp. Switching to `HH` gives 0–23 hours and keeps the rest of the format, including the "%20" replacement for the space. A test should format an afternoon time and assert the hour is two digits above 12.